Stream parsing no longer fits the reworked parser and security-handler API. It still reaches the encryption settings through an encrypt-dictionary accessor and hides the consumed Length entry through an older entry flag. Streams should parse and decrypt exactly as before: non-AES data is decrypted when metadata encryption applies or the type matches, otherwise by the crypt filter, and Length stays out of re-written output.

When EncodedStream reads its dictionary, it takes the Length value from the entry and then calls setEnabled(false), so the entry is not written out again. It does the same after scanning for the end of the stream. The decryption step asks the document's security handler for its encrypt dictionary and reads isAesMode, getEncryptMetadata and getCryptFilter from there. The handler now answers isAesMode and getCryptFilter itself, and probably getEncryptMetadata too; whether that one is on the handler still needs a look. The entry flag for leaving an entry out of the output is now setIncluded. So I am rewiring the calls rather than changing behaviour. I call the handler methods directly and use setIncluded(false) in both places where Length is consumed. The null guard has to move from the encrypt dictionary to the handler.

There is one edge to check. When the document reports encryption but has no handler, control now falls into the else-if branch. If an array subtype is present, that branch dereferences the handler. The old code had the same shape with a null dictionary. I want to check what isEncrypted now returns for the document object a parsed dictionary hands back. The parser's view of the document probably reports false, and then this whole block is skipped. Tests should cover three things. An RC4-encrypted stream decrypts when EncryptMetadata is true and also when the dictionary type matches. An AES document uses the crypt-filter branch. Length never reappears in re-written stream dictionaries.